Our generated adapters in app.adapters reach the built-in string adapters through the `Adapters` holder, e.g. `Adapters.NullableStringAdapter`. We want every adapter, including NullableStringWrapperAdapter, to refer to the built-in nullable and non-null string adapters directly by name, consistently across the package. Reading and writing the JSON must behave exactly as it does today.

NullableStringWrapperAdapter reads one field through `reader.selectName(NAMES)`. Index 0 assigns `text` from `Adapters.NullableStringAdapter.fromJson`, and any other result breaks the labeled loop. `toJson` writes the key from `StringsPrimary.getKey(4055)` and then calls `Adapters.NullableStringAdapter.toJson` with `value.text`. The only reason the file imports `com.apollographql.apollo3.api.Adapters` is that qualified access. The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter`, call it unqualified in both directions and drop the `Adapters` import. A wrapper or typealias could hide the reference instead, but calling the adapter directly matches what the sibling adapters are moving to.

Nothing about behaviour should change. JSON null and a missing name both still leave `text` null, and a null `text` is still written as an explicit JSON null under the same key. The same edit has to be made in every adapter that still uses `Adapters.`, including the `StringAdapter` calls in NamePairAdapter. I should also check that the direct `NullableStringAdapter` import resolves with the Apollo version this project uses. A round-trip test should cover a string, a JSON null and an absent field, and confirm the output still contains the key with null.